The injector classes for the cleanup jobs, CleanupClubs and CleanupFeatureCount along with their factories, use opaque parameter names such as paramCleanupClubs, paramMembersInjector and paramProvider. A reader has to map each one back to its field by position. The names should match the fields and roles they feed, so the code reads plainly. Behaviour, signatures and the null-check message must stay exactly as they are.

Today CleanupClubsMembersInjector takes paramMembersInjector and paramProvider in both its private constructor and its static create. The constructor asserts each is non-null and assigns it to membersInjector and clubStateProvider. injectMembers takes paramCleanupClubs and throws a NullPointerException with "Cannot inject members into a null reference" when it is null. Otherwise it delegates to membersInjector and then sets clubRepository from clubStateProvider.get(). Nothing is broken. The generic "param" prefix just hides which provider is which. That matters more when I read the sibling CleanupFeatureCountMembersInjector, which has the same shape with a ClubAssetStore provider.

I will name the constructor and create parameters after the fields they fill. That means the constructor must qualify its assignments with this, or the parameters would shadow the fields. Each assert should check the parameter before its assignment, as it does now. I will call the injection target instance. I considered renaming the fields instead, but those names already describe their roles well. I will make the same edit in CleanupFeatureCountMembersInjector and in the two factory classes so the style stays consistent across the set. Parameter names are not part of the Java call contract, so the callers of create should need no changes. A quick build, plus the existing injection tests if there are any, should confirm that clubRepository is still populated and that a null target still raises the same message.